The adapter code no longer builds. The item view holder for the Weiwen list and the "work tip" popup opened from each item look up their child views through `R.ViewIds`, but the Android resource system does not generate such a class, so the references fail to resolve. The same thing happens in several other adapters, including the service order, service search, meeting and service list adapters. I want every view lookup to resolve against the real generated view ID constants, so the app compiles again and these lists and popups bind their views as they did before.

The `WeiwenViewHolder` constructor finds about twenty child views by passing constants from `R.ViewIds` to `itemView.findViewById`. These include the title, info and time text views, the more, delete and edit buttons, the image and blank layouts, and the video cover and state views. The click handler that inflates `R.layout.layout_work_tip` does the same for the comment, reward and reading entries. Views declared in layout XML with `@+id/...` get their constants in the generated nested class `R.id`. A nested class named `ViewIds` is not part of what aapt generates, so each of these references fails at compile time. The field names, the casts such as `(ImageView)` on `moreButton` and `(TextView)` on `deleteButton`, and the identifier suffixes are all plausible as they are. Only the qualifier is wrong.

The smallest correct fix is to reference `R.id` with the same identifier names. I could add a hand-written holder class named `ViewIds` that mirrors the IDs. That would mean maintaining a copy of generated constants, and it cannot live inside `R`, which the build regenerates. Switching these holders to view binding would also remove the problem, but it changes how every adapter is written and needs build configuration changes. That is a much larger step than restoring compilation. So I keep each `findViewById` call, its target field and its cast, and change only the class the constant comes from.

This is not limited to one file. `ServiceOrderAdapter`, `ServiceSearchAdapter`, `BizorgMeetingAdapter` and `ServiceAdapter` make the same lookups in their view holders, and further files probably do as well. I'll search the whole project for `R.ViewIds` and convert every occurrence in one pass, because a single leftover still breaks the build. I also want to check whether anything declares a `ViewIds` class. A stray definition could make some references compile while pointing at the wrong values, and it would need to be removed too.

The rename only works if every identifier really exists as a view ID in the relevant layout. In this file that means `tex_loca_draft`, `btn_more_2`, `fl_dynamic_video`, `iv_horizontal_cover` and `btn_more_state` in the item layout, and `btn_comment`, `btn_reward`, `btn_reading`, `tv_comment`, `tv_reward` and `tv_reading` in `layout_work_tip`. Once the code compiles, a missing ID shows up as a compile error. An ID that exists but belongs to a different layout would still compile and quietly return null at runtime. Some names are shared across adapters, such as `btn_more`, `btn_delete` and `item_image`. That is harmless with `R.id`, since one constant can be reused by several layouts, but the declared type in each layout still has to match the cast. `btn_more` is cast to `ImageView` here, and that is worth confirming in the item layout.

The behaviour of the popup logic after lookup stays the same. The comment above it says all three entries start hidden and only present types become visible and clickable, and nothing in that logic is touched. The same is true of the bind methods in the other adapters, since only their constructors' lookups change.

A test should first pin that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate the Weiwen item layout, construct `WeiwenViewHolder`, and assert that each field is non-null and of the expected type. It should do the same for `layout_work_tip` with the three layouts and three text views. Similar holder-construction checks for the other touched adapters would catch any ID that resolves against the wrong layout.